On the invite-code screen, an empty code should show the prompt "请输入要绑定的邀请码" and keep the screen open. A successful bind should show "绑定成功" and close the screen. The toast and close calls go through helpers with unclear names, so neither outcome is dependable.

`bindInviteCode` already rejects null or empty input with `isNullOrEmpty` before any request. It then calls `repository.bindInviteCode`, and its success callback shows a toast and closes `InviteCodeActivity`. The toast and close go through `ToastUtils.W` and `ActivityUtils.f`. I can't tell from those names what they do, so I can't count on the user seeing the messages or on the screen closing. I'll switch to `ToastUtils.showShort` and `ActivityUtils.finishActivity(InviteCodeActivity::class.java)`. Their intent is plain. The view model holds no activity reference, so finishing by class is the natural fit.

The validation and request flow stay as they are. I'm only making the feedback and the close dependable. A Robolectric test against a local backend should enter "SKIT2026", click `btnBind`, and assert the "绑定成功" toast and `isFinishing`. It should also assert that an empty code shows the prompt and the activity stays open. The test needs the Retrofit base URL to be overridable through a system property, which probably means changes elsewhere.